The file-upload endpoint returns a raw BaseResponse, so callers have no typed access to what the server sends back after an upload. We need the upload result to carry its payload as a string, so code that uploads files can use that value without casting or guessing.

Right now uploadFile on ApiService is declared as returning Observable of a raw BaseResponse. BaseResponse is generic over its data field, so with the raw type getData() yields Object, and any caller has to cast and gets unchecked warnings. The server's answer to an upload is probably a single string, likely a path or URL. Giving the response the type argument String lets Gson deserialize data as a string and lets callers read it directly.

The other calls like getCode and setPwd also stay raw. I leave them alone, since their data is not used. Only uploadFile needs fixing here. Whatever wraps uploadFile in DataManager, and any presenter that subscribes to it, still needs a look, so its return type matches Observable<BaseResponse<String>>. If some caller relied on data being an object or a list, that would now fail at parse time. A test should check that a sample upload response has its data read back as the expected string.